The wallet screens reach their view models and layouts in inconsistent ways. Recharge, withdraw and record-detail activities and fragments each use their own binding-variable name for the click handler, their own setter or getter style for the same kinds of state, and differently named methods for binding a WeChat, QQ or Weibo account. This makes the screens hard to read side by side and easy to break. The wanted outcome is one shared, consistent vocabulary across these screens, with no change in behaviour for users.

Right now RechargeActivity puts its RechargeClickHandler under BR2.click. It pushes the intent's max_recharge_amount, which falls back to 0.0, through a setMaxRechargeAmount call. It observes toasts through a toastMessage() function and binds third-party accounts with bindThirdAccount. WithdrawActivity does the same jobs with setCashBalance, getToastMessageLD() and bindPlatformAccount. The fragments use yet other keys, bridge and clickProxy, while RecordDetailActivity also uses click. Same concept, a different name on nearly every screen.

I am settling on one set of names. Every layout gets a single listener variable. The view models expose plain Kotlin properties: maxRechargeAmount, balance, toastMessage, selectedType and recordDetail. Third-party binding is bindThirdParty everywhere, still with type code 2 for WeChat, 1 for QQ and 4 for Weibo, each paired with the same Constants key as before. I prefer properties over keeping the Java-style setters because the fragment already reads the limit directly, for example in the tip text and the input clamp. With a property, the activity and the fragment use the same name. The dialog listener in RechargeActivity also drops its empty onButtonClick override, and WithdrawActivity moves from create() to build() on CommonDialog.Builder. That probably means the dialog interface loses that method, so I still need to check that no other implementers keep it.

The layouts have to be updated so their variable is named listener, or BR2 will not generate the key and data binding will fail to compile. The view models need the renamed members, and any other callers of the old names need a look. Because no behaviour should change, a test should cover a few things. A missing extra should still give a 0.0 limit. Typing above the limit in the recharge field should still clamp the text to maxRechargeAmount. Each platform should still call bindThirdParty with its original code and key.